The channel articles adapter cannot be built or maintained as it stands. It extends `RecyclerView.g_2<RecyclerView.d0>` and overrides methods with unclear one-letter names (`C`, `v`, `x`, `h`, `i`, `j`). It calls `E` and `m`, types its event bus as `i.a.a.a`, and uses `io.reactivex.q` with `.e()`. None of these match the RecyclerView, Otto or RxJava APIs the rest of the app is written against.

The adapter should use the real library types and callback names, so that RecyclerView actually calls its overrides. Its collaborators (factory, provider, fragments) must agree on the same types.

Today the adapter keeps two parallel lists, `items` and `viewTypes`. In `setPublication` it filters the publication's issues through two `purchasesManager` predicates, sorts them with `IssueNumberComparator`, collects the result synchronously, and rebuilds both lists. Item count comes from `viewTypes.size()`, the item id is the position, and the view type is read from `viewTypes`. On bind, layout config is pushed into an `ArticleViewHolder` before the issue is bound, and on recycle the holder is cleared. The logic is sound. The names are the problem: the superclass, holder type, overridden callbacks, the stable-ids call and the refresh call all use unclear short identifiers that do not exist on `RecyclerView.Adapter`.

Because of that, nothing here overrides anything real. `h()`, `j()`, `v()`, `x()` and `C()` will not be called by RecyclerView, and `E(true)` and `m()` do not exist on the real adapter. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real callback names:
- `getItemCount`, `getItemId`, `getItemViewType`
- `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`
- `setHasStableIds(true)` in the constructor and `notifyDataSetChanged()` after the lists are rebuilt

The event bus becomes `com.squareup.otto.Bus`. The Rx chain uses `io.reactivex.Observable.fromIterable` and ends in `blockingGet()` on the sorted single.

I could add a thin adapter shim that maps the odd names onto the real ones, but that keeps two vocabularies alive and still leaves the types mismatched at every call site. Renaming in place is simpler, and the bodies stay as they are. The calls into other classes also have to match what those classes expose:
- On `ArticleViewHolder`, recycle calls `clearThumbnail()` and bind calls `setConfig(...)`.
- In the second filter, `purchasesManager::isVisible` becomes `purchasesManager::isPurchased`, the method `BillingClient` offers. I still need to look at that class to confirm the predicate means what this filter intends.

A few details must not drift. `viewTypes` must be rebuilt in the same call as `items`, since `getItemCount` reads `viewTypes` while bind indexes `items`. If their lengths diverged, bind would go out of range. Stable ids stay position-based, so an id follows the slot, not the issue. That is acceptable only because every data change goes through `notifyDataSetChanged`. `blockingGet` keeps the filtering synchronous, so the lists are replaced with a complete result rather than a partial one. Both bind and recycle keep their `instanceof ArticleViewHolder` guard, so any other holder type is left alone.

The collaborators have to move with this:
- `KioskChannelAdapterFactory.createAdapter` and `ChannelAdapterProvider` (its fields, constructor and `provideAdapter`) change their bus parameter to `com.squareup.otto.Bus`.
- The factory reads arguments via `requireArguments()`.
- `KioskChannelFragment` uses `CompositeDisposable` and `Preconditions.checkNotNull`.
- `ChannelFeedFragment` switches to `BillingClient`, Otto's `Subscribe`, `add`/`subscribeOn`/`observeOn`, `getConfigObservable()` and `orNull()`.
- Any other code that injects the bus or calls the old holder method names probably needs the same treatment, and I will search for remaining references.

Tests should pin down the following:
- After `setPublication`, `getItemCount` equals the number of issues that pass both predicates, and the items come out in `IssueNumberComparator` order.
- `getItemId(n)` returns `n`.
- `getItemViewType` reflects `viewTypes`.
- `onBindViewHolder` calls `setConfig` with the current channel config, scale and columns before `bind`.
- `onViewRecycled` calls `clearThumbnail` only for `ArticleViewHolder` instances.
- An observer registered on the adapter sees a data-set-changed notification when the publication is set.